The debit details dialog fills its table through a helper named `md5.i`. The name says nothing about what the call does, and that is easy to misread as hashing. Other screens in the app are moving their table-filling calls to readable helper names. This dialog should read the same way so maintainers can follow it. The rows it shows, their labels, their order and their values must all stay exactly as they are.

In tr1, the handler picks a title and table rows based on the debit type. A Renavam.Debits.Multa gets eight label/value rows: TICKET, DESCRIÇÃO, ÓRGÃO, DATA, VENCIMENTO, LOCAL, TIPO and VALOR, with the value passed through DebitosDetailsActivity.formatCurrency. Ipva and Licenciamento get ANO and VALOR, taken from the cells array that bu0.b builds. Every row goes through md5.i. What that call does is unclear from its name, though it is plainly "append a row to this table". MultasDetailsActivity is already being moved from md5 to TableHelpersA.addRow. It does the same kind of work, so this file should call the same helper rather than keep the old name alive in one place.

The change is purely a rename of the call site. I am not reorganizing the branches, and I am not touching the dialog construction or the cells logic. The argument order stays table, label, value, so row order and content are preserved. The row-appending logic itself stays the same. The md5 class and any import of it in this file probably need updating or removing, and that needs a check once TableHelpersA exists. Any remaining md5.i callers elsewhere need a search too. Null field values (for example a missing m.city) go to addRow the same way they went to md5.i. A test should open the dialog for each of the three debit types and check the title, the labels in order, and the formatted VALOR.